The test helper that picks up the next started screen only returns the activity itself, so tests that must later pause, stop or destroy that screen have to repeat the intent lookup and class check by hand. These tests should be able to use the shared helper and still drive the screen's lifecycle afterwards.

Today TestSupport.next pulls the next started intent from the application's shadow. It asserts one exists, fails if the component class name differs from the expected type, and then builds, sets up and returns the activity through Robolectric.buildActivity(...).setup().get(). Because the ActivityController is thrown away, SurveyActivityTest copies the lookup itself: getNextStartedActivity, an assertEquals on the class name, then buildActivity(...).setup() into quizController. The copy checks a little differently from the helper, and its started.getComponent() call would throw on a null intent where the helper gives a clear "no screen started" message.

I'll add a variant that returns the controller after setup(), and rewrite next to call it and take get(). Existing callers of next are then unaffected. Changing next's return type instead would break every caller. SurveyActivityTest then takes quizController from the new helper. Checks worth keeping: the activity from controller.get() still carries the started intent's extras, and a mismatched class still fails with the "started …" message.